On the grocery main page, tapping "show all" beside the deals should open a page that lists every product the store's campaigns discount, with names and discounted prices. Today that path is not reliably covered, and the deals page may show nothing or only some of the products. Shoppers need to see the full set of discounted items, and a regression here should fail loudly.

I want an end-to-end check in MarketStartTest for the deals flow. It should open the grocery through AppDriver.openGrocery, wait until showAllDealsTextView is shown, and tap it. Then it should wait for the list with id d2 to appear with a nonzero item count. The id d2 is unclear as a name, but it is the view the deals page uses. The test has to look at every row, so a list that drops products counts as a failure. A RecyclerView only lays out the rows near the visible area, so I scroll to each position in turn. After each scroll I wait until visibleTexts returns something, then merge all the texts. This means I need the RecyclerView import.

The assertion should pin down the concrete discounted products from the fake backend's campaigns: Muz, Domates, Salatalık, Süt, Beyaz Peynir and Yumurta. It should also check one price, "89,90 TL", which covers the Turkish price format with a comma and the currency suffix. I use containsAll rather than exact equality, because rows also carry other labels and texts repeat across scroll positions. The backend fixtures and the deals screen probably need matching work so that these products come from the campaigns. That needs a look.